The delete confirmation in the compact video list still opens through the app's own dialog builder, while other screens are moving to Material-styled alert dialogs. The confirmation should look and behave like the rest of the app's dialogs, with "Yes" still being the only choice that deletes.

Right now, choosing the delete item in CompactVideoListAdapter builds a dialog with the in-house dialog.DialogBuilder. It sets Strings.deleteConfirmation as the message, a "Yes" button that calls deleteMedia(renderersFactory, dialog, which), and a "No" button with a null listener. The same in-house builder is being replaced in VideoListAdapter, NetworkConnectionChecker and NetworkUtils. Leaving this adapter out would keep one dialog looking different from the others. I use MaterialAlertDialogBuilder directly in place of changing the wrapper. The builder calls used here have the same names and shapes on it, so the chain stays exactly the same and only the import and the constructor change.

It still needs a check whether anything else in this file depends on DialogBuilder. The Material library has to be a dependency, and the activity probably has to use a Material theme, or the builder may throw when it inflates. A test should confirm that "Yes" deletes the media and that "No" dismisses without deleting.